The offline-to-SMS setup is copied across several test classes. SalesTest has its own private helper for it. OrdersTest and ReceiptsTest each repeat the same steps inline. The copies have already drifted apart, for example in the fake SMS app's package name. One shared setup would keep the offline tests consistent and stop them diverging further.

SalesTest has a private static offlineWithAnSmsApp(Activity). It clears the active network on the ConnectivityManager shadow and registers a fake compose activity. It then gives that activity an ACTION_SENDTO filter with the default category and the smsto scheme, so the offline path has an app to hand the message to. OrdersTest does the same inline through a ShadowPackageManager local. ReceiptsTest does it inline too, with an org.example package name instead of com.example. All three test classes extend AppTestCase, so the natural home is a protected static helper there, next to the other shared test utilities.

For this file, that means deleting the private copy and relying on the inherited method. Callers keep the same name and signature, so they should need no edits. The ComponentName, Context, IntentFilter and ConnectivityManager imports become unused and should go. Intent and the shadowOf static import probably still have other uses here, and I'll check before removing anything. The other two tests switch to the shared call. OrdersTest also loses its ShadowPackageManager import. ReceiptsTest's fake app moves to the com.example name, which should not matter as long as the assertions only check the smsto intent and not the component. The existing offline tests in all three classes are the check here, and they should still pass unchanged.